The permission presenter, which loads the permission list and rate permission and flips authority switches, is very hard to read. Requests go through an unclear entry point, `c.e.a.a_2.f`. The callback overrides are named `c`, `d` and `b`, so nobody can tell which one handles success, which handles failure and which runs at the end. Even the doc comment says "reaching b". I'd like this file to use the HTTP library's real, descriptive names for the request entry point and the callbacks. Behaviour should stay exactly the same, so the presenter can be reviewed and maintained safely.

Each of the three methods builds a GET-style request in the same way. `loadPermissions` sends `pageNum` and `pageSize`, `loadRatePermission` sends no params, and `switchAuthority` sends `authorityId` and `switchStatus`. Each request is tagged with `getView().getLocalClassName()` and executed with an anonymous `ResponseCallback`. That callback overrides three single-letter methods. From what the bodies do, I can map them with some confidence. `c` receives the response and checks `getCode()!=1`, so it is the success hook. `b` inspects `response.getException()` for `ApiException`, so it is the error hook. `d` takes no arguments and is the finish hook. The request entry `f` is used the way OkGo's `get` is used, and `.params(...).tag(...).execute(...)` matches OkGo's request builder. The sibling presenters being reworked alongside this one use the same mapping, with `q` as `post` and `e` as `onStart`, so I'll keep them consistent.

The problem is purely one of naming. No logic is wrong because of it, but the opaque names hide intent. Without reading every body, a reviewer cannot tell whether `onPermissionLoadEnd` runs on failure or `restoreSwitchState` runs on error. The doc comment on `loadPermissions` also refers to "b", which means nothing to a reader.

My approach is a rename, not a restructure. I'll import `com.lzy.okgo.OkGo` and call `OkGo.<T>get(...)` instead of the unclear static. I'll rename the overrides to `onSuccess`, `onFinish` and `onError`, and make each `super.` call match its method. I'll also update the comment to say "reaching onError". An alternative would be to pull the repeated error-toast and finish handling into a shared helper, since all three callbacks duplicate it. Mixing that in, though, would make it hard to verify that nothing changed. A pure rename can be checked mechanically.

Every override keeps its `@Override` annotation, which matters here. If `ResponseCallback` or its parent does not actually declare `onSuccess`, `onFinish` and `onError` with these signatures, compilation fails instead of the method silently becoming dead code. That base class probably needs the same renaming elsewhere in this change set, and I still need to confirm it exposes exactly these names. I also have to make sure each `super.onFinish()` and `super.onError(response)` call is renamed together with its enclosing method.

I'm keeping the callback bodies unchanged: the toasts, the early returns, the `instanceof ApiException` checks, and the placement of `onPermissionLoadEnd` before the type check in `loadPermissions`. The finish hooks in all three methods call `getView().onLoadError()`, and finish probably runs after success too. That deserves its own look rather than being changed quietly inside a rename.

For tests, the useful checks are behavioural:
- `loadPermissions` issues a GET with `pageNum` and `pageSize`.
- A non-1 code ends loading with a toast.
- An error of any exception type still reaches `onPermissionLoadEnd`.
- `switchAuthority` calls `restoreSwitchState` on a non-1 code.
- Only `ApiException` errors show the server message.

Beyond that, a clean compile with the `@Override` annotations is the main guard that every renamed hook is still wired to the library.